The generated-style binding classes, including OrderProductBinding, refer to data-binding types and helpers through short names like j.k.e and j.k.r.e.h. These names say nothing about what they are, which makes the bindings hard to read and maintain. Each of these references should use the real public androidx.databinding type or adapter it stands for, and behaviour must not change.

Today OrderProductBinding's two constructors take a j.k.e as the binding component, and executeBindings sets nameText through j.k.r.e.h. Judging by how they are used, j.k.e is probably the DataBindingComponent and j.k.r.e.h probably TextViewBindingAdapter.setText. The other bindings use the same pattern, and UploadLogBindingImpl also uses j.k.l_2 where ObservableField fits. I'll write out the fully qualified androidx names in place instead of adding imports. That keeps the edit small, mechanical and the same across every binding class, and it avoids clashes with the existing imports.

I'm leaving ViewDataBinding.k0 as it is, because this change is only about the component type and the text adapter, and k0 is called with the same arguments. The risk is an overload mismatch. If j.k.e is not actually assignable to DataBindingComponent, the constructors will stop compiling or will pick a different super constructor. So I still need to check the superclass signatures and every caller, including the bindings not yet touched. A test should inflate OrderProductBinding, set the product and check that nameText shows the expected text. The visibility and image calls through ViewBindings stay as they are.